Two bugs in the article list. Tapping the like checkbox on an article I've already liked unchecks it right away, before the server responds, so the box no longer matches the real liked state. Separately, tapping an image in a post that also has videos can open the image preview on the wrong picture. The wrong picture depends on where the videos sit in the list. The checkbox should keep showing the item's actual state, and the preview should open on the tapped image.

In the like click handler I currently call likeCheckBox.setChecked(false) before calling likeArticle. The intent is to undo the CheckBox's own toggle so a tap alone doesn't change the display. That only holds for items that aren't liked yet. For an item where bean.isLike() is true, forcing false makes the box flip off immediately. Resetting to bean.isLike() undoes the automatic toggle in both cases. The UI then only changes once likeArticle's result updates the bean. Probably worth a look at how that result updates the checkbox, but the fix here is just the reset value.

In the file-click handler, index starts at position. For every video anywhere in fileItems it gets set to position - 1. That also counts videos after the tapped file and miscounts when there are several videos before it. The index should drop by one for each video with i < position, so I decrement it under that condition. Tests should cover [video, image, image] tapped at 2 giving index 1, [image, video] tapped at 0 giving 0, and two leading videos shifting the index by two. The like tests should assert the checkbox stays checked for a liked item after a tap.